Several fragments, the popular songs screen among them, call the event bus, the interstitial ad classes and our API error type through short, unclear method names such as c(), a(), b(), d() and getMessage2(). These do not match the public methods of those libraries or our own types, so the screens do not build against the real dependencies. Station placeholder events, bus registration, and showing or loading interstitials all depend on these calls. The popular songs fragment should use the proper public methods and keep behaving exactly as it does now, consistent with the other fragments.

Right now the popular songs fragment gets its two bus references from EventBus.c(). It posts StationsPlaceholder through eventPoster.a(...), registers in onStart through eventBus.b(this) and unregisters through eventBus.c(this). The interstitial is driven by b(), c(), d() and a(...) on InterstitialAd, and the request comes from AdRequest.Builder().a(). An anonymous AdListener overrides a(), and the error text comes from apiError.getMessage2(). None of these names say what they do. Because the listener method carries @Override, any name that doesn't exist on AdListener breaks the build outright. The same pattern shows up in the history, recommendation and favorite stations fragments, and RecoFragment already mixes real names like setAdUnitId and loadAd with the short ones.

I'll map each call to the method it plainly stands for, judging by how it is used. EventBus becomes getDefault, post, register and unregister. On the interstitial, the guard b() becomes isLoaded, the show call d() becomes show, c() becomes isLoading, the unit setter becomes setAdUnitId and the listener setter becomes setAdListener. Builder().a() becomes build(), a(adRequest) becomes loadAd, and the listener override becomes onAdClosed. For ApiError, getMessage() is probably the accessor these call sites need, but I still need to check that type and any other callers of getMessage2. I could keep the short names behind thin wrappers or subclasses instead, but that keeps the confusing vocabulary alive and adds code the libraries already provide. Using the real API directly is simpler and matches what the other fragments are moving to.

The behaviour must not drift. The registeredToBus flag still guards both registration and release, so the fragment is registered at most once and released once. The onAdClosed body stays empty, so closing an ad still triggers nothing, and ad requests still happen only through loadInterstitialAd, from the click path and from the setup right after setAdListener. That method keeps the same condition: it requests only when interstitialAd is non-null and is neither loading nor loaded, so the removead case still makes no request. The error switch on "Internal Server Error" and the other strings keeps working only if getMessage returns the same text getMessage2 did, which is worth confirming. The history, reco and favorite stations fragments get the same treatment, and I should search the remaining sources for other short-name uses of these types.

The first check is that the project compiles. Beyond that, a test should confirm a few things. StationsPlaceholder is posted on the default bus when no station id is found. The fragment is registered once in onStart and unregistered once. An interstitial is shown only when it is loaded. loadAd is skipped while an ad is loading or already loaded. Known API error messages still map to their string resources.